The public static buildQuaternion method in OrientationViewer names its list parameter "cofigValues", which is a misspelling of "configValues". The typo shows up in the method signature, in generated docs and in IDE parameter hints, and it makes the code harder to read and search. Fix the spelling of the parameter without changing what the method does.

buildQuaternion takes a DataSet and a raw List whose first four entries it casts to ConfigValue. It reads each entry's name in calibrated mode (CalibrationMode.CAL) as w, x, y and z, substitutes 0 for any NaN, and then builds a Quat4d, which wants its components in x, y, z, w order. The parameter is spelled "cofigValues" in the signature and in all four get calls. The fix is a pure rename to "configValues" at every use inside the method.

Java call sites pass arguments by position, so renaming a parameter cannot break a caller, and no other file needs to change. I am leaving everything else alone. That includes the raw List type with its casts, the NaN handling and the reordering into Quat4d, because changing any of them would be a behaviour or API change rather than a spelling fix. I still need to check that the javadoc above the method does not mention the old name; as far as I can tell it only talks about "config values". No new test is needed beyond confirming that the code compiles. Any existing test of the quaternion ordering and the NaN-to-zero behaviour should keep passing unchanged.